Three off-season behaviours need tests that make them fail when broken. First, the statistics screen filtered by a summer league match and by first-year players should list the same prospects as the match filter alone; today the player filters seem to assume regular league players. Second, when a new season starts with well over 160 free players, the pool should still be cut to at most 80. Third, a computer team already over its salary cap should not end up paying more after contract renewals.

The summer league check starts with how statistics queries build their filters. The WHERE builder in BlankDaoExtra adds player conditions (id, team, positionFirst, yearsLeague) against a table literally named Player, and its own comment says that table is joined only when gameClass is "Player". For a type 4 match the joined class is probably DraftPlayer. So filtering summer league statistics by yearsLeague refers to a table that is not in the query, and the query probably fails or returns nothing. The fix is to prefix those conditions with gameClass, which the GROUP BY clause next to them already uses. Adding a second code path for draft players would only duplicate the builder.

In OffSeasonTest I want to pin this down at the point the summer league has been played, just after the drawer reaches matchday 228. I build a Statistics filter, set its match to the first type 4 match, and count the rows. Then I add a Player with yearsLeague 0 to the same filter and count again. Every summer league prospect is in his first year, so both counts must match. I also assert the first count is greater than zero. Otherwise a query that breaks in both cases would pass as two matching empty results.

The free-player trim already has a final assertion, getAllPlayersWithoutTeam().size() <= 80. But the setup probably never has enough free agents to make the cut matter. Before opening the new season, I take one free player, clear his id and save him 161 times, then call resetLists so the game sees the enlarged pool. That puts the pool well over 160, so the existing bound actually tests the trimming. Duplicated players are fine for this. The logic only needs a count, though how the trim chooses which players to drop still needs a look to be sure duplicates cannot confuse it.

For renewals I add a separate test, starting from Play.seasonStart(). For each non-user team I set yearsContract to 0 on every player, so every contract is up for renewal. I set salaryCap to five sixths of getCurrentSalary(), which makes the team's payroll twenty per cent over its cap. I record each payroll, call ManagerRenewals.manage on the game, and assert that no team's current salary has grown. I use the team code as the assertion message so a failure names the team.

I still need to check how ManagerRenewals decides whether a computer team renews. The expected rule is that a renewal only goes through if the cap leaves room for it. A team that starts over the cap should renew nothing that raises its payroll. Losing players can only lower the payroll, so "less than or equal to" is the correct comparison. Requiring it to stay equal would be wrong.

Edge cases: integer division in currentSalary * 5 / 6 can round down by one, which only pushes the team slightly further over the cap, so the test stays valid. User teams are skipped, because their renewals go through the user's own choices. The new checks need imports for ManagerRenewals, Statistics, BlankDaoExtra and HashMap.